The swipe-back base class extends an unclearly named `af` type and uses unclear method names: `a(View, Bundle)`, `r()` and `d()`. Fragments built on it should instead use the standard support-library Fragment API names. That way the lifecycle hooks are real, readable overrides and the code stays maintainable.

Today `SwipeBackActivity` extends `af` and overrides `a(View, Bundle)` to create a `SwipeBackHelper` and attach it. `popFragments` calls `r().getSupportFragmentManager().d()`. None of these names says what it does. They only work if `af` really exposes those exact methods. I am switching the base to `android.support.v4.app.Fragment`. The helper then hooks into `onViewCreated`, and popping goes through `getActivity().getSupportFragmentManager().popBackStack()`. This keeps the behaviour the same while using names the compiler can check with `@Override`. A local alias or wrapper would only hide the same unclear names.

The subclasses have to move together. `SwipeBackFragment`, `BaseFragment` and the fragments that override `a`, `M`, `K`, `L` and `e` or call `n()`, `g()` and `x()` all need the same treatment. `ComicReadFragment`'s view-creation method still needs a look. The class doc still mentions `a(View, Bundle)`. `getSwipeBackLayout` stays null until `onViewCreated` runs. `getActivity()` can be null once the fragment is detached. A test should confirm that the helper attaches on view creation and that `popFragments` pops the back stack.